In the exercise screen, some JavaScript bridge callbacks touch UI directly: opening the question action dialog and triggering voice playback. These callbacks probably arrive off the main thread, which can crash or silently fail. Both actions must reliably happen on the UI thread.

Inside ExercisePortActivity, the callbacks that the web page triggers build a question from questionData (questionId, imageUrl, questionType) and then call showActionDialog(question) directly. In two places the same pattern repeats. Separately, onPlayVoice calls webContainer.loadJavascript("javascript:playVoice()") directly. If these are JavaScript interface callbacks, as the naming suggests, they probably run on a WebView background thread. Showing a dialog or calling into the WebView from that thread is not allowed on Android, and that can cause a crash or a missing dialog.

The smallest fix is to wrap each UI-touching call in runOnUiThread. The question object is fully built before the lambda captures it, so nothing else needs to change. I won't move the question construction onto the main thread as well, because it is plain data work. I still need to check the other bridge methods in this listener for similar direct UI calls. A test should call these callbacks from a background thread and check that the dialog shows and that playVoice runs without any thread exception.